Email and phone registration send the wrong fields. Email registration sends a name and a repeated password where it needs the email, the password and a verification code. Phone registration sends a captcha after the number where it needs an area code before the number, plus a verification code. These requests should carry the fields registration actually requires.

In RegisterPresenter, all three modes show progress and call model.execute with the tag, a callback from model.createCallback(getView()) and an action string. registerByEmail sends "reg_email" with name, userpass and repeatUserpass. registerByPhone sends "reg_phone" with phoneNum, captcha, userpass and repeatUserpass. Email and phone registration need a verification code rather than a repeated password, and phone also needs the area code in front of the number. I'm reworking both signatures to match. Email becomes email, password, authCode, and phone becomes areaCode, phoneNum, password, authCode, passed to execute in that same order. The names now say what each value means instead of hiding a code behind "repeatUserpass". I'm leaving registerByName alone, since it still uses the repeated password, and updating the comment on registerByEmail to match.

Phone keeps four string arguments, so existing callers still compile with the old order and would silently send the wrong values. I need to check every caller of registerByPhone and registerByEmail, plus whatever in the model consumes "reg_email" and "reg_phone". A test should pin the exact argument order passed to model.execute for each action.